Several Robolectric tests spell out the same path to a photo in the public Pictures folder, the folder where the app keeps its photos. ShootTest writes this path out in full in three places, and CallsTest carries its own copy of it. Each copy repeats the Environment lookup and decides on its own whether to create the folder first. This repetition is noisy and easy to get wrong. The tests should point at photo files in one consistent way, with the folder always existing, and what they check must not change.

ShootTest currently builds photo paths by hand from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). The shooting tests do this to check that R0000001.JPG and FIG_0002.jpg were written with a length above zero. savePhotosOffline does it to plant a.jpg and b.jpg before setting the TakedPhotoOffline and TakedPhotoTitleOffline prefs, and it calls mkdirs() first. CallsTest has a private picture(name, rgb) that repeats the same lookup and mkdirs() and then writes a stub JPEG. The same folder logic therefore lives in several places, and only some of them create the directory.

I'm putting one helper, picture(name), on the AppTest base class. It returns a File in the public Pictures folder and always runs mkdirs() on the folder. I'm putting it in the base class and not in a per-test-file helper like CallsTest's, because every test suite already extends AppTest and the folder is an app-wide convention, not something only shooting cares about. AppTest then needs java.io.File. It probably already imports Environment, since it uses ShadowEnvironment, but I'll check that. Creating the folder even when a test only reads a file's length is harmless: File.length() still returns 0 for a file that doesn't exist, so the assertions that length is above zero keep their meaning.

In ShootTest the two length assertions and both writes in savePhotosOffline switch to picture(...). After that the file no longer uses the Environment or java.io.File imports, so I drop them. CallsTest keeps its two-argument picture(name, rgb) but now builds the path with the new helper. Its own Environment and File imports go too. Kotlin resolves the one-argument call to the inherited method, because the overloads differ in arity. Other suites may be touched by the same cleanup, and I'll look at them as well.

No behaviour under test changes, so the check is simply that ShootTest and CallsTest pass as before. The photos must still land in, and be read from, the same public Pictures directory the app uses. The offline prefs must still point at files that exist there.